Products whose API type the app doesn't recognize are treated as needing a choice, so they can't be added directly from the menu. They also get reported as a special kind elsewhere. They should behave like plain products: addable in one tap and counted as the default kind.

In MenuItemMapper, `needsChoice` is true whenever `product.apiType` isn't `ApiType.Default`. `ApiType.Incorrect` is probably the value an unrecognized type is parsed into. So an otherwise simple product with one option and no modifier groups gets flagged as composed. That makes `available` false, and the product is opened instead of added. I'll check the test "not Default" against both `Default` and `Incorrect`, so only genuinely composed kinds (halves, lunch and the like) need a choice.

Adding a special case for each composed type would break as new types appear. An exclusion set is simpler. The same confusion shows up in SinglePageMenuComponentImpl's `kindOf`, which reports `apiType.ordinal`. There an `Incorrect` type should map to 0 like an unlisted product, and I'll change that alongside. A test should pin that an `Incorrect` product with a single option and no modifiers maps as available. It should also show that an `Incorrect` product with modifiers or several options still needs a choice.